When the planner places several inner joins at the same point, it builds one join node, but today it keeps the first join's condition as the join condition and puts the others into a separate filter condition. The merged join should carry a single join condition that is the AND of all the joined conditions, so it behaves as one ordinary inner join. The method's documentation should say so too.

Today, when build reaches a table set whose best plan used more than one join (used[s] has several entries), it keeps js.get(0) and folds every other join's condition and filter condition into js.get(0)'s filter condition. Because of that, the and helper has to tolerate null operands, since filter conditions are often unset. The result is a join whose predicate is split across two slots. Consumers probably treat the filter as something applied after the join rather than as part of the join predicate. I want the merged inner join to hold one conjunctive condition, so I will AND each extra join's getCondition into js.get(0)'s condition with setCondition, and leave the filter alone.

With this approach every operand passed to and is a real join condition, so I will drop the null shortcut from and. I still need to confirm that no caller passes a null, and that joins in the graph never have a null condition. I also need to check that these joins carry no filter condition at this stage, because the other joins' filters are no longer carried over. The doc comment on the planning method should describe the new merging. A test should build three tables joined pairwise with transitivity, or two inner joins placed together. It should assert that the resulting join's condition is an AND node over both conditions and that its filter condition is unchanged.